Sign-in has no test for the case where the backend is unreachable. The rule is that a failed connection ends the request with code "0" and its error text, which the user sees on the login screen. Nothing gets saved and the app stays on login. That rule should be checked so a regression cannot slip through.

The account tests cover successful sign-in, storing the email, and routing user types 1 and 4 to the freelancer home and type 3 to the company home. None of them cover a dead backend. I probably want a case that stops the mock `server` before submitting the form through `signInForm("ann@example.com", PW)`. The exact network message varies with the platform and HTTP stack. So I wait on the visible `texts(login)` containing either "Connection refused" or "Failed to connect", not one fixed string. I don't assert on the "0" code itself, because the user sees the message, not the code.

Once the error shows, the test should check two things: `nextScreen()` is null, so no navigation happened, and `user_id` in `prefs()` is still empty, so no partial session was stored. No production code changes here. If the test fails, the error-reporting path in the login flow needs a look.